Activities across the wallet modules each import `AuthenticationType` from a different package (`auth`, `security`, `core`, `authentication`, the base UI package). We want them all to rely on one shared definition, so the auth-type contract stays consistent and moving a package stops breaking scattered imports. The text-change listener helper needs the same consolidation.

This withdraw screen imports `AuthenticationType` from `auth` and `setOnTextChangedListener` from `edittext`. Other activities pull the same concept from `security`, `core`, `authentication`, `app.auth` and `com.fenretia.wallet.base.ui`, so there is no single source of truth. The consolidated type is `app.auth3.NextStep`. I'll import it under the alias `AuthenticationType` so the existing references in the class body keep compiling unchanged. Renaming every usage to `NextStep` would be a much larger edit. For the listener I'll switch to `app.image.setOnTextChangedListener`, which another file already uses.

I still need to confirm that `NextStep` exposes whatever constants this file uses, for example `PIN`, and that the `app.image` extension has the same signature as the `edittext` one. Some sibling activities also rename an override from `getAuthenticationType` to `getAuthType`. I should check whether this class overrides that member. A compile of the module, plus a quick smoke test that the amount field still reacts to text changes, should be enough.